The listener that opens the system accessibility settings from the prompt spells the settings action as a raw string and adds a redundant cast. Like other raw literals across the app, this hides intent. It should read plainly while opening the same screen and behaving exactly as before.

Right now the callback builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". It casts `activity` to `Activity` before calling `startActivityForResult` with request code 101, then posts `ShowHintRunnable` at 500 ms and `HideHintRunnable` at 4000 ms. The framework already names that action `Settings.ACTION_ACCESSIBILITY_SETTINGS`, with the same value, so I use it. This fits the nearby cleanup where 4 becomes `KeyEvent.KEYCODE_BACK` and 2 becomes `TypedValue.COMPLEX_UNIT_SP`.

The cast only adds noise if the declared type of `activity` already inherits `startActivityForResult`. It is probably the concrete activity class, but I need to confirm that before I drop the cast. Once the cast goes, the `android.app.Activity` import is unused and can go, and the new constant needs `android.provider.Settings`. I leave the request code and the hint timings alone, and the try/catch still guards the launch. A check should pin down that the action still opens accessibility settings with request code 101 and that the hint still appears and then hides on the same schedule.